The generated base classes for the drive-log fragments (list contents, list, detail, and the point-get dialog) are written against helper types that are not the Hilt runtime the app depends on. They extend a fragment class with the unclear name `m_2` and call unclear `component`, `componentapi`, `contextcheck` and `viewmodel` helpers. These bases should build and run against the standard Hilt Android runtime and the AndroidX `Fragment`, with no change in behaviour. Context wrapping, lazy component creation, one-time injection on attach, view-model factories and the re-attach guard should all work as they do now.

Today `Hilt_CarDriveLogListContentsFragment` extends `androidx.fragment.app.m_2` and implements `ComponentHolder`. It holds a `ComponentManager` that is built lazily under double-checked locking on `componentLock`. From the first attached context it builds a `ContextWrapper` with `ComponentManager.createContextWrapper`, and it sets `contextReady` from `ContextChecks.isBaseContext`. It clones the layout inflater through `createInflaterContext` and wraps the default view-model factory with `ViewModelFactories.createViewModelFactory`. It injects once, guarded by `injected`, after casting itself with `ComponentUnwrapper.unwrap`. On attach it checks through `Preconditions.checkCondition` and `ComponentManager.unwrapActivity` that a later attach targets the same activity.

None of these helper names belong to the Hilt runtime. That means the component interfaces, such as `CarDriveLogListContentsFragmentComponent`, are being driven through helpers the app does not actually depend on. Each one needs to map onto its Hilt counterpart:
- The fragment base becomes AndroidX `Fragment`, and the holder interface becomes `GeneratedComponentManagerHolder`.
- The manager becomes `FragmentComponentManager`, which also provides `createContextWrapper` (with an overload taking the `LayoutInflater`) and `findActivity`.
- The base-context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`.
- The cast becomes `UnsafeCasts.unsafeCast`, and the guard becomes `Preconditions.checkState`.
- `componentManager()` returns `GeneratedComponentManager<?>`.

One option is to keep thin shim packages under the old names that delegate to Hilt. That would avoid touching each base class. I reject it because it keeps a parallel API alive that can drift from what the Hilt processor expects, and it hides which runtime calls are really made. Calling the Hilt types directly is a one-to-one substitution in each file. It leaves the structure alone: the locking pattern, the `injected` flag, both `onAttach` paths calling `ensureContextWrapper` and `injectFragment`, and the error message text.

Two spots need care.

The first is `contextReady`. It used to be set from a check named `isBaseContext`, and it will now be set from a check of whether the fragment-get-context fix is disabled. Those names do not obviously mean the same thing. I need to look at how `getContext` in these bases reads `contextReady`, so that the null-before-attach behaviour matches what Hilt expects and is not inverted.

The second is the inflater. It now goes through the same `createContextWrapper` name as the attach path, just with a `LayoutInflater` argument. I should confirm that overload is the inflater-aware one, so views inflated from the clone still reach this fragment's component.

The same substitution has to happen in the sibling bases that carry the same shape:
- `Hilt_CarDriveLogListFragment`
- `Hilt_CarDriveLogDetailFragment`
- `Hilt_CarDriveLogListPointGetDialog`, which already extends `DialogFragment` and so only needs its interface, manager and helper calls swapped.

Probably other generated bases in the project need the same work. Once they are done, any remaining imports of `component`, `componentapi`, `contextcheck`, `viewmodel` or `m_2` are worth searching for, so the old helpers can be dropped cleanly.

A test should pin down the following:
- Attaching a fragment injects its fields exactly once, even when both `onAttach` overloads run.
- `getComponentManager` returns the same instance across calls.
- Views inflated through the fragment's inflater can resolve the fragment component.
- The default view-model factory supplies Hilt view models.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. That is probably an `IllegalStateException` from `checkState`.

A compile-level check that every Hilt_ base resolves only against the Hilt runtime and AndroidX is the cheapest guard against a missed file.